The drawer menu code is hard to read because its parameters and local variables have generic, type-derived names such as paramDrawerMainActivity, paramView, paramContext and localLayoutParams. Nothing tells a reader what each value is for, so every method is slow to follow. The same naming also runs through the drawer item holder and the group dialog adapter. I want these names replaced with ones that describe their role, such as activity, view, context and layoutParams. Behaviour must stay exactly the same: every row should lay out and bind as it does today.

DrawerAdapter currently takes a paramDrawerMainActivity in its constructor and copies it into the final activity field. getView holds the row's layout params in localLayoutParams and sets them up in one of two ways. If the view already has params, their height becomes -2 (wrap content) for normal items, or a density-scaled height for blank and "line" rows. If it has none, it builds a new AbsListView.LayoutParams. createHolder takes a paramContext and a paramView and looks up the root, title, tip icon and divider views, plus the beta view when AppConfig.showBeta is set. None of this logic needs to change. The only problem is the names.

My plan is to rename each identifier to what it stands for. The constructor parameter becomes activity, and the assignment becomes this.activity = activity, since the parameter now shadows the field. localLayoutParams becomes layoutParams. In createHolder, paramContext becomes context and paramView becomes view. I considered going further, for example restructuring the height logic or removing the unused context argument to createHolder. I'm leaving both alone: mixing behaviour changes into a rename makes a rename much harder to verify. The same narrow rule applies elsewhere. In DrawerItemHolder, bind's parameter becomes pageName and the add button and its drawable get descriptive names. In GroupDialogAdapter, paramInt becomes position and getView's arguments become position, convertView and parent.

The main trap is shadowing. In the constructor, forgetting the this. qualifier would leave the final field unassigned and the code would not compile. In createHolder, the parameter is now called view, so I must check that nothing inside that method was meant to refer to some other view. Outside the constructor, activity still resolves to the field, and that is intended. Every paramView reference inside createHolder has to be updated consistently, the conditional betaView lookup included. Other files that call these methods pass values by position, so renaming parameters does not affect them.

No existing test should need to change. If there is coverage, it should confirm three things. Blank and "line" rows still get the density-scaled height. Other rows still wrap their content, or use size when their params are newly created. The beta view is bound only when showBeta is on.